In ComposingInfoPresenter, the local that holds the "fee" intent extra is called s1, which says nothing about what it holds. The fee handling should read clearly to someone skimming it. It should keep its current behaviour: parse the fee when present, otherwise leave it at 0 and skip setPrice.

Right now the presenter reads the "fee" string extra into s1. If TextUtils.isEmpty says it is non-empty, it converts it with toFloat, stores it in fee and calls mView.setPrice(fee). The comment above the check already covers the edge cases. A missing or empty extra leaves fee at 0 and skips setPrice, and a non-numeric value throws NumberFormatException. None of that is wrong, but the name s1 makes the reader reach for the comment to learn what the string is. Related code such as PayDialog and LocalPicPresenter has the same kind of placeholder names, probably worth cleaning up together.

I'll rename it to feeText. It says this is the raw text and keeps it apart from the parsed fee field. I won't touch parsing or validation, since adding toFloatOrNull would change the documented throwing behaviour. The local is only used inside this block, so nothing else has to change. Any existing test should still pass unchanged: empty or missing extras skip setPrice, and a numeric string sets the price.